When the sliding menu finishes scrolling, a state update should follow 200 ms after the last scroll end. Repeated scroll ends should restart that wait rather than pile up runs. Today the menu has no handler or pending task for the scroll-end listener to use, so the delayed update cannot be scheduled.

Right now SlidingMenu only holds viewAbove, viewBehind and openedListener. The scroll-end code in DelegateHolder needs a handler and a runnable it can reach through the menu. It calls removeCallbacks and then postDelayed with 200L, so only one run stays pending. I am putting both on SlidingMenu as public fields. The runnable is a single SlidingMenuStateRunnable(0) built once per menu. That matters because removeCallbacks matches by identity: a new runnable or lambda made at each scroll end would never be removed, and the runs would stack.

I am declaring the Handler without setting it, so it stays null until something assigns it. DelegateHolder then has to dereference it with !!. I still need to check where mHandler is assigned, and that this happens before the first scroll end can fire. Otherwise that path throws. A test should pin down two things. First, several scroll ends within 200 ms give exactly one run of the runnable. Second, that run happens 200 ms after the last of them.